In AddDeviceActivity's handler for IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, the local list of the camera's channels is called `szdatas`. The name is unclear and says nothing about what the list holds, which makes the code that writes the channels to the database harder to follow. Rename it to something descriptive, with no change in behaviour. This belongs to a wider pass through the app that renames unclear locals.

When the 0x5b response arrives, the handler searches `InitCamActivity.doorbellDevices` for the entry whose `name` matches the camera's UID. It takes that entry's `channels` list, logs its size, and writes each ChannelInfo to `DeviceDatabase` with -1 as the last argument. The list is held in a local called `szdatas`, whose meaning is unclear. Nearby files in this pass are getting the same treatment: `j` becomes `nameCount`, `s` becomes `selectedCount`, `msignal` becomes `signalLevel`. I'll rename this one `channels`, matching the field it is read from, so the loop reads as plainly walking the device's channels. The local is declared inside the case block, so I don't expect it to clash with any field named `channels` in the activity. The compiler would not flag one anyway, since a local may shadow a field.

This is a rename only. The lookup loop, the log message text, the `addChannel` arguments and the -1 value all stay the same. One thing is unchanged and worth noting: if no matching entry is found, the local stays null and the `size()` call will throw. I'm not touching that here. The only test needed is that adding a device still stores its channels with -1 exactly as before.